In the video rooms' chat, a photo the user has already posted seems to stay attached. A plain text message sent right after it may carry the same picture a second time. Once a photo has gone out, the next message should go out with no attachment. This holds both in the chat screen and in the live room, so the room doesn't fill up with duplicate pictures.

Both video room tests currently send a photo through the chat pop-up with an empty text. They wait for the chat list to grow to its new row count, 10 in one room and 9 in the other. Then they check that the newest server comment has exactly one entry in attachList. Nothing checks what happens to the next message. The picked photo probably lives in some state on the pop-up, or in a list behind it, and sending doesn't clear it. So a follow-up message would upload it again. The fix likely belongs where the send completes: empty the pending attachments once the post succeeds. The text field and the picked images should reset together.

For the test, right after the photo assertion in each room I send "照片之后" through the same chat.pop. I wait until the server holds one more comment, 11 in the first room and 10 in the live one. Then I assert that the newest comment's attachList is empty. Checking on the server side pins down what actually goes out, rather than what the list happens to render. Doing it in both rooms covers both paths.